Calling the AppsFlyer event helper in TrackerAppUtils is awkward today. Its second parameter, `dm`, has an unclear name. Its event data map also refuses null values, so callers holding optional fields have to filter them out before logging. Callers need a clearly named event value and event data that can carry absent values.

Right now `appsFlyerEvent` takes `eventName`, then `dm: String`, then `eventData: Map<String, Any>?`. It builds a `HashMap<String, Any?>` that holds the login ids, `app_id`, `dm`, `page_id` and `imei`. That internal map already allows nulls; for example, `page_id` comes from a nullable `getString`. The parameter type is stricter than the map it feeds, which is the mismatch. I am changing the parameter to `Map<String, Any?>?` so callers can pass optional fields straight in. I am renaming `dm` to `eventValue` so call sites read sensibly. The payload key stays `"dm"`, so whatever consumes the reported data sees no difference.

The rename breaks every caller that uses the named argument `dm =`. I still need to search for those call sites and update them. Positional callers keep compiling. A test should check that the value passed as `eventValue` shows up under `"dm"`. It should also check that an eventData entry whose value is null is accepted without error.